In `scenicDownload` of `MainElderActivity`, the preference read for "wifi_download" sits in a local named `b`. Whoever reads the branch on connectivity cannot tell what the value means without scrolling back to its source. The local should be renamed to say what it holds. Behaviour must not change.

Right now `scenicDownload` returns early if `SmuserManager.isLogin()` is false. Otherwise it reads the "wifi_download" flag from `SPUtils` with a default of false and stores it in `b`. When `NetUtils.isConnected()` is true and `b` is set, it builds an Intent for `DownloadService` with action "9" and starts it. The comment above already describes the rules in terms of the "wifi_download" setting, but the code then tests an opaque `b`, so the comment and the code don't line up at a glance.

I'll rename the local to `wifiDownload` so it matches the preference key the comment talks about. Nothing else changes: the same key and default are read, and the same branch runs. The rename only touches that local's declaration and its use in the `if`. I'll check whether `b` is referenced anywhere else in the rest of the function. There is no behaviour to test, so it just needs to compile and keep starting the service as before.